Only interactive value elements get style application at the end of binding, and only they can override their layout binding. Non-interactive elements have no shared way to style their bound views or supply their binding. Every presenter should get both, on the same bind lifecycle.

Right now AEInteractiveValueAbstractPresenter declares applyStyle() as a no-op hook. It overrides configure() to call super.configure() and then applyStyle(). It also exposes createBinding(), which returns binding. The base AEAbstractPresenter has only an empty configure() that runs at the end of bind(). So any presenter outside the interactive branch has no styling hook. If it wants one, it has to override configure() itself. Moving the hooks down is simpler than adding a parallel mechanism. The base configure() will default to calling applyStyle(), and applyStyle() and createBinding() will live in the base class.

Once the base does this, the interactive override of configure() would call applyStyle() a second time, so I drop it. I also drop the duplicate declarations and the now-unused ViewDataBinding import. setup() and attach() stay as they are. One edge case needs care: any subclass that overrides configure() without calling super will now skip applyStyle(). I need to check existing overrides across the project. Subclasses that already override applyStyle() or createBinding() should still compile, because the signatures match. A test should confirm that applyStyle() runs exactly once per bind() on an interactive presenter. It should also confirm that a plain presenter's applyStyle() override runs too.